Results from the system package installer are handed straight to whatever status callback the updater module last stored, even if that listener belongs to a module or JS context that has since gone away, for example after a reload. The app can then miss the success, pending or failure result, or deliver it to the wrong place. Each result should reach only the listener that is live at that moment, or be dropped quietly if none is.

Today `InstallResultReceiver` reads the static `AppUpdaterModule.callback` field directly in four places: on `STATUS_SUCCESS`, on a failed launch of the confirmation activity, for `pending_user`, and in the catch-all failure branch. The broadcast arrives asynchronously, often well after the install was started, so the module instance or JS context that set that field may already be torn down. The receiver has no way to tell a stale callback from a live one. I could clear the field when the module is invalidated, but every reader would still depend on that cleanup happening at exactly the right time. I would rather have the module own that rule and expose one accessor, `currentStatusSink()`, which returns the sink only when it is still valid and null otherwise. The receiver then just calls it and keeps its `?.invoke` null handling.

The receiver's control flow stays the same. The early `return` after a failed confirmation launch still means JS gets exactly one result per broadcast, and `pending_user` is still reported when no confirmation intent was attached. Other readers of `callback` in the project probably need the same switch, and the module needs the validity check inside the accessor. Tests should check that each status delivers exactly one event to an active listener, and that nothing is delivered or thrown once the module has been invalidated.